The shared global that holds the device screen width is called `AppGlobals.selectedIndex`. Video frames, calendars and thumbnail grids across the app size themselves from it. The name suggests a list selection, so anyone reading these layout calculations is misled about what value they depend on. The value should carry a name that says it is the screen width, with no change in how anything is sized.

Each caller uses this global as a pixel width. In this activity, both `setFullscreenMode(false)` and the setup path build `RelativeLayout.LayoutParams` with that width and a height of width times `aspectRatio`, placed below `ly_navigate_bar`. Other screens use it the same way: RollAdapter and PresetPicAdapter subtract margins and divide into columns, and CalendarView and CalendarCardView measure to it. The value is plainly the screen width in pixels, yet it is named as if it were an index. The doc comment on `setFullscreenMode` repeats the misleading name. I'm renaming the field to `screenWidth` everywhere and fixing the comments that mention it. I could add a second field and deprecate the old one, but then two names would refer to one value and could drift apart. I could also read the display metrics at each call site, but that changes behaviour, and this should be a pure rename.

The declaration in AppGlobals and wherever it is assigned also have to change. I still need to check that no code uses `selectedIndex` as a real index, and that no other class has its own `selectedIndex` that a blind search would catch by mistake. Since the arithmetic stays the same, the sizes should too. For example, a 1080-wide screen at 0.5625 still gives a 607-pixel video area. A check should confirm that the inline video frame and the grid item sizes match what they were before.